The SDK's lazy lookups for the after-call config, the preference store and the search client reach into Koin's internal scope registry to get the root scope. That ties the SDK to an internal detail that can change between Koin versions. These dependencies should be resolved through Koin's public API instead, with unchanged behaviour.

Today uiLazy, preferencesLazy and the local searchClient lazy all resolve their instance with getKoin().scopeRegistry.rootScope.get(Type::class, null, null). scopeRegistry is Koin's bookkeeping for scopes, not something callers are meant to depend on. Any change to how Koin exposes it, such as visibility or renaming, would break these call sites even though all they want is a root-scope lookup with no qualifier and no parameters. Koin itself offers get(clazz, qualifier, parameters), which resolves from the root scope, so I can call that directly with the same null qualifier and parameters. I'm keeping the lazy wrappers and KoinPlatformTools.defaultLazyMode() as they are, so instances are still created on first access and with the same thread-safety mode.

Other places in the project probably use the same scopeRegistry.rootScope pattern, and they need a search so every lookup gets the same treatment. A test should confirm that AfterCallConfig, PreferenceStore and SearchClient still resolve to the same singletons as before, and that lazy initialisation still doesn't trigger before first use.